In CallEventListener.onCallUpdated, the second parameter is named paramTElement. The name says nothing about what the value is and makes the method hard to read next to the cast further down. It should get a descriptive name so readers understand it is the call's app element. Behavior must not change.

Right now onCallUpdated looks up the DialerItem for the CallFeature in the model. It copies the label and state from the second argument onto that item and stores the argument as the item's data, calling each setter with false. It then calls changed(), and finally casts the argument to CallAgentApp for model.applyCallUpdate. The parameter is typed AppEvent but named paramTElement, which is unclear. The existing comment already says the element must be a CallAgentApp, so I'm renaming it to callApp to reflect that role.

This is a pure rename inside one method body. The signature's types and the @Override stay the same, so callers and the CallDisplayListener interface are unaffected, since Java parameter names aren't part of the override contract. Every use has to change together: getLabel, getState, setData and the cast. The existing order stays as it is, where the item is changed before the cast can throw; the comment already documents that, and I'm leaving it alone. No new test is needed beyond existing ones still passing.